When sharing the invite card, a share entity with no profile image still passes a thumbnail of just "-150" (or "null-150") to the share dialog. This yields a broken thumbnail reference. With no profile, no thumbnail should be passed at all.

In InviteCardActivity, the share callback casts the data to ShareEntity and calls showShareDialog with the title, content, contentWithoutTitle, the decoded qrContent, and shareEntity.profile + "-150" as the thumbnail. String concatenation never fails. A null profile therefore becomes "null-150" and an empty profile becomes "-150". Both look like real thumbnail strings and get passed downstream as image addresses. The surrounding catch only handles exceptions, so nothing flags this case.

The fix is at the call site: if StringUtils.isEmpty(shareEntity.profile) holds, I pass null, and otherwise I append "-150" as before. I'm not adding this logic inside showShareDialog, because the "-150" suffix is decided here. I still need to check that showShareDialog and the share SDK it calls accept a null thumbnail without throwing. The comment describing the positional arguments gets a note about the null case. A test should cover a null profile, an empty profile, and a normal one, checking that the last argument is null, null, and profile + "-150".